The presenters hard-code full request URLs, and they disagree on the host. One file posts to one server, another to a different one, and some use plain http while others use https. As a result, the same endpoint, such as the image upload, goes to different servers depending on the screen. Every endpoint should resolve from one shared definition, so that switching environments or fixing an address happens in a single place.

In RestaurantPresenter, the image upload posts to a literal URL ending in api/buyer/index/img_upload, and user verification posts to one ending in api/buyer/login/user_verify. Both carry a full host. The other presenters (Report, Personal, Comment, CancelOrder, Refund) do the same, but against several different hosts and a mix of http and https. The upload endpoint alone appears under four different base addresses. Nothing forces these to agree, so a build can quietly talk to the wrong backend from one screen.

I plan to replace each literal with a named constant from the shared MsUrl class in com.aldetra.ms.net. Here that means MsUrl.upload and MsUrl.user_verify. The other presenters get upload, submitService, getOrderDetail and similar. A base URL configured only on OkGo is the obvious alternative, but it would still leave path strings scattered across files. The request building does not change: EncryptionUtil.encryption(map) still supplies the params, and the file part is still added separately.

I still need to check that MsUrl defines every name used, and that user_verify's snake_case next to camelCase names is intended. A test should pin each constant to the intended host and path, so that all uploads resolve to the same URL.